When a logged-in user's account data has no SQB (商权宝) balance field and they tap the SQB transfer entry on the transfer screen, the app should refuse with the toast "商权宝不足，无法转账" and not proceed or crash. This case needs test coverage.

The transfer tests already cover things like a missing destination account: they wait for a toast and check that the next button stays disabled. What they do not cover is a user whose login JSON carries only a UserId and no balance field. The SQB transfer entry, ll_zz1 on ZhuanZhangActivity, probably reads the balance from the stored user data. With the field absent, that read could throw or default to something that lets the transfer go ahead. A missing field should count as insufficient balance.

I log in through TestLogin with a bare {"UserId":"u-1"} payload and open ZhuanZhangActivity. After Waits.settle() I tap ll_zz1 and assert that the toast is exactly "商权宝不足，无法转账". I assert the toast right after the tap, with no Waits.untilTrue, on the expectation that the refusal happens synchronously. If the test fails, I need to check how the activity reads the balance and make sure it handles the absent field.